In the SFA manager filter screen, text typed into the name, customer name, department and phone number fields does not reach the filter when the user taps the apply button. The saved settings and the result returned to the caller should reflect exactly what the user entered.

When the button is tapped, the onClick handler hides the keyboard and then goes on to save settings (only in mode 0) or hand the filter back to the caller through the result. The filter object is probably only updated from those EditTexts through some other path, such as an editor action or a focus change. Tapping the button right after typing skips that path, so the last edits never land. The simplest reliable fix is to read all four fields at the moment of the click: sfa_manager_filter_value_name into setSearchValue, customer_name into setSecondaryName, department into setDepartment and phonenumber into setPhoneNumber.

I read them before the saving and result logic so every mode sees the same values. Per-field text watchers would also work, but that spreads the logic around. Reading in one place mirrors what the user sees, empty strings included. That means clearing a field now clears that part of the filter, which I still need to check is correct for these setters. A test should type into each field, tap apply without leaving the field, and check the filter values in both mode 0 and the other modes.